The live host tests in LiveHostsTest need to check only what the hosts reliably do. The survey test waits for the survey view to become visible and then taps the first answer. Visibility alone does not prove the question has been filled in, so the tap can land on an empty survey and the submission check after it becomes unreliable. The test should wait until the survey's content is actually shown, and still confirm that the view is visible. The TriSplit gesture-panel test should no longer be part of this suite.

In the survey test, the teacher sets the "survey" FSM field to SurveyOn with encoded data. The test then idles until `survey.surveyView.visibility == View.VISIBLE`, clicks `R.id.surveyActionFirst`, and waits for `InteractionApi.surveys` to record "s1". The problem is probably ordering. The fragment may show the view before it binds the decoded survey, so the click can fire against a survey with no question loaded. A better readiness signal is the title text: once `R.id.surveyTitle` holds non-empty text, the data has been bound. I will idle on that condition and then assert `View.VISIBLE` as a plain check. The test still covers visibility, but it no longer stops waiting too early. I prefer this to adding a delay or a longer idle timeout, because those only make the race less likely and do not remove it. The assumption is that the title is set from the pushed data and stays empty before that. The survey layout needs a quick look to confirm this.

The gesture test grants CAMERA, opens room "7984" as TriSplit, and checks that `gesture_left_bottom_layout` is GONE. It then pushes a GestureOn field carrying GestureTypeHeart and waits for the panel to become visible. I am removing this test rather than adjusting it, on the judgment that this suite should not depend on it. Removing it also means dropping the `GestureFragment`, `GestureType` and `GestureFsmData` imports, which nothing else here uses. Before deleting, I should check that the `R.id.gestureFragment` lookup is not referenced anywhere else in this class.

This goes together with the class game test, which stops asserting that the game closes on GameOff and keeps only the check that it opens. In both places the suite is being cut back to behavior the hosts actually deliver. The surviving survey test needs to pin three things: the title is filled, the view is visible, and the first-answer tap records a response for "s1".